The built-in channel list provider in the CPU ad feed no longer lines up with the shared feed contract. The rest of the data layer has settled on one top-level feed interface whose channel results are the common ad item type. This class still implements the old nested interface and builds a separate channel item type. It should satisfy the shared contract so that every feed source can be used interchangeably, with its behaviour unchanged.

Today ChannelRepository implements NetworkConfig.FeedApi. fetchChannels returns an Observable of ChannelItem values, built through the channel helper from a fixed set of ids paired with decoded labels. fetchItems always returns Observable.error with an IllegalStateException. Other sources are moving off the nested interface. AdListProvider, PageDataSource and CpuFeedSource now implement a top-level app.cpu.data.FeedApi that returns Observable and uses AdItem for channels. CpuAdRequest will type its repository field as FeedApi and assign a ChannelRepository, so this class has to conform or that assignment no longer compiles.

The change itself is mostly mechanical. I switch the supertype to FeedApi and the imports to AdItem and FeedApi. The list, the channel helper and the constructor call all move from ChannelItem to AdItem. The list keeps its initial capacity of 25, and the ids, labels and argument order stay as they are. The constructor order of label, id string, then a third decoded string assumes AdItem takes the same three parameters that ChannelItem did. I still need to confirm that, and also check whether anything else references ChannelItem before I leave it orphaned. One more thing needs checking: the fetchItems signature here is (channelId, page), while PageDataSource and CpuFeedSource use (page, pageSize). The override has to match whatever FeedApi finally declares.

A test should check three things. ChannelRepository should be assignable to FeedApi. fetchChannels should emit one list of AdItem with the same ids in the same order. fetchItems should still emit an IllegalStateException.